The generated binding classes type their data binding component with the unclear name `na`, which hides that it is the standard DataBindingComponent and makes the bindings hard to read and maintain. They should use the real DataBindingComponent type throughout, keeping behaviour unchanged.

In FragmentTopupWaaficardBinding, the static bind helper fetches the default component from pushResetLaterokhttp.effectTypeIsVoIP() and stores it in a local typed as `na`, imported from `o.na`. It then passes that local to the two-argument bind. The same `na` type appears in the other binding classes and in the constructors of their Impl classes. Those constructors pass the component on to mapBindings and to the ViewDataBinding super constructor, which shows what the parameter really is. I will change the import to androidx.databinding.DataBindingComponent and retype the local. Control flow and the counter arithmetic stay as they are.

This only compiles if effectTypeIsVoIP() returns something assignable to DataBindingComponent and if bind(View, DataBindingComponent) exists on this class. Both still need checking. The type has to change in every binding and Impl class together, including files not yet touched, or overloads will stop matching. A compile of the whole module is the real test. A binding test should confirm that bind and inflate still return a non-null binding with the expected views.